When the PnL chart marker is shown for a point that has no matching day in the PnL data, its date label gets no date at all. It can show nothing sensible or fail outright. The marker should still show a proper date for that point, in both the Persian and the Gregorian format, so users always see when the point falls.

The marker looks for a day record matching the highlighted entry, and pnlData stays null when nothing matches. That null is then passed directly into new PersianDate and into DateUtilsKt.formatDate. Depending on how those handle null, the label ends up empty or wrong, or the refresh throws. Either way the user gets no useful date for that point. The entry itself carries an x value. On this chart that is probably the day's timestamp in milliseconds, so it is a sensible fallback. I'll build one Date, markerDate: it comes from pnlData.getDate() when a day matched, and from new Date((long) entry.getX()) otherwise. Both date builders then get that same value, so the Persian and English labels always agree.

I prefer this over hiding the date view or skipping the marker, because the point still has a real position in time worth showing. The float x already holds too little precision for large millisecond values, so the fallback date may drift by a little. I still need to check that x really holds epoch milliseconds. A test should highlight an entry with no matching day and assert that both formatted strings match the entry's x date. It should also check that an entry with a matching day still shows pnlData's date.